When ShowWebView opens with no internet connection, or the page fails to load, the app sends the user back to TeacherDashboard with no explanation. The "No Internet Connection" message is never displayed. Users should see that message so the sudden bounce back to the dashboard makes sense.

ShowWebView has two fallback paths. One is the isOnline() check at startup. The other is the WebViewClient's onReceivedError override. Both build a Toast with "No Internet Connection" and Toast.LENGTH_LONG and then start TeacherDashboard. The Toast is built but show() is never called, so nothing appears and the user just lands on the dashboard with no reason given. The fix is to call show() on each of the two Toasts. Keeping the same message and length is enough. I don't need a snackbar or dialog, because the activity is about to be replaced and a Toast survives that transition. The same missing-show mistake is probably elsewhere, so the other makeText calls still need a look.

A Robolectric test should cover both paths. For the offline path, set the active network info to null before setup. For the error path, call onReceivedError on the WebView's client. In each case, assert that the next started activity is TeacherDashboard and that ShadowToast's latest text is "No Internet Connection".